The dialog code builds SWT layouts through our layout builders and scaling helpers, but the same operation goes by different names from one call site to the next. Column count, margins, alignment and "give me a builder with defaults" each have two or three spellings, and width and height scaling are named inconsistently. In at least one dialog, width scaling is applied to a height. I want one consistent vocabulary for these builder and scaling calls across the dialogs, with the resulting layouts and sizes unchanged. That makes the code easier to read and makes axis mix-ups like this easier to spot.

This dialog lays itself out through GridLayoutBuilder and GridDataBuilder chains. Right now it mixes spellings. Column count goes through numColumns, and four-sided margins go through extendedMargins, yet the file panel already calls a two-argument margins(0, 0). The file name text field starts from GridDataBuilder.createDefault() while every other layout-data call here starts from create(). configureShell scales the minimum size with AsyncUtils.scaleWidth and scaleHeight. None of this is wrong in this file, but the sibling dialogs use still other spellings, such as margin, alignment, defaults() and MessageBoxes versus MessageDialogs. In ExportTargetDialog, getInitialSize scales the height with the width helper. The cause is the surface area itself: too many names for the same thing invite that kind of slip.

I'm converging on one short vocabulary: columns, margins, align, create on the builders, and scaleX and scaleY for the two axes. I'm renaming call sites instead of adding more aliases. Keeping the old names as deprecated forwards would leave the ambiguity in place, and the point is for each call to read the same everywhere. Naming the scalers by axis instead of by width and height makes a height passed through the X helper stand out on sight.

The part that needs care is margins. Today the two-argument form and extendedMargins are separate methods, and I am folding the four-argument use into margins as an overload. I have to check what each one actually sets on GridLayout. The two-argument form probably sets marginWidth and marginHeight, and the four-sided form sets marginLeft, marginRight, marginTop and marginBottom. If the overload quietly changed which fields it writes, or the argument order, every panel here that uses extendedMargins would shift. The four-argument overload must keep exactly extendedMargins' semantics and order. Likewise createDefault and create have to produce identical starting GridData; otherwise fileNameText would lay out differently. I still need to compare them before collapsing.

Beyond this file, every caller of the old names has to move at the same time, across the other dialogs, the collection tab base and whatever else uses them. This includes the WidgetFactory creation call and the message-dialog helper class. A project-wide search for numColumns, extendedMargins, createDefault, defaults(), margin(, alignment(, scaleWidth and scaleHeight should come up empty afterwards. The 475 width in configureShell has to stay tied to the hint(475, -1) on the global container, which the comment there points out.

For tests, I'd pin down that the builder yields a GridLayout whose numColumns, margin fields and spacing match the values the old calls produced, for both margins overloads. I'd also check that create() gives the same GridData defaults the old default factory did, and that scaleX and scaleY each scale along their own axis, so a mismatched horizontal and vertical DPI would show up.